The envelope API's method names do not match what the methods do. Creating a P7 envelope is called envelopeSign, and parsing P7 signed data is called envelopeEncrypt. Callers like Pkcs7Base route through these misleading names, which makes the API hard to read and easy to misuse. The methods should be named after their real operations, with parameter names that describe their actual inputs.

Right now Pkcs7Base.envData forwards its three strings to engine.envelopeSign. getP7SignDataInfo forwards its string and two ints to engine.envelopeEncrypt. In P7EnvelopeProcessor, envelopeSign sets the operation type to ENCAP_P7_ENVELOP and envelopeEncrypt sets ANALYZE_P7_SIGN_DATA. So the names describe the wrong operation. The EnvelopeCrypto interface makes it worse with parameter names like type and len, and it has a comment that only notes the odd string-versus-int mismatch. I'm renaming the interface methods to envData and getP7SignDataInfo to match the Pkcs7Base methods that wrap them. A deprecated alias would keep the misleading names alive, so I'm not adding one.

Every implementer and caller has to move together: the EnvelopeCrypto interface, P7EnvelopeProcessor, DisEnvDecryptor's overrides, MKeySdkTest, and this file. While I'm there I'll correct parameter names, including envelopeDecrypt(pin, p7Data). Behaviour stays the same, and option and algId still pass through with no range check. Other callers still need a search. A test should check that envData and getP7SignDataInfo reach the engine with the arguments unchanged.